The parser's variable lookups use hard-coded counts: 15 for DSP screen names and 3 for scalar variables. If the number of DSP windows or defined variables ever differs, names beyond those counts go unrecognised, or the loop runs past the table. Lookups should follow the real sizes.

Two routines in Parser walk dsp_variables_table.varname with a fixed limit of 15. One checks whether a name is a known variable. The other returns a DSP screen's data through GetDSPScreenData. That second routine then walks variables_table.varname with a fixed limit of 3. These magic numbers only hold while there happen to be fifteen DSP windows and three scalars. If either changes, a name past the limit is silently missed, or the loop reads beyond the array. Other files are dropping similar literals in favour of named values, so this fits that cleanup.

For the DSP loops I bound by dspwin.length, since there is one screen name per window. For the scalar loop I bound by variables_table.numVariables rather than varname.length, because the array may be sized larger than the count actually in use. I still need to check that varname has at least dspwin.length entries and that none of them is null. A test should look up the last DSP screen name and the last defined scalar, and confirm that an unknown name still gives the single zero sample with dx 1.